The search fragment's states don't agree on how they are entered. Some override one hook, others a different one, and they refer to the fragment through differently named fields. The deep-link change-country dialog state should be entered the same way as the other states, so that its transitions reach the fragment it was entered on.

Right now the dialog state overrides applyTo and receives the fragment as currentSearch. It reads the host activity from that parameter, injects its dependencies, and shows the change-country dialog. It then moves to SearchIdleState through a separate inherited field called target. Other states override attach and use yet another name for the fragment. So the base class has several entry points and fragment references that happen to line up. The states are moving to one entry hook, onEnter, with a single stateContext field, and this state has to follow. If it doesn't, its override would probably stop being called, or it would write to a field nobody sets.

I'll rename the override and its parameter. I'll also route the final setState through stateContext, so the dialog and the transition use the same fragment. The leftover SCSearchFragment cast becomes redundant but does no harm. Injection must still happen before the three injected fields are read. InitialSearchState and GoogleNowSearchState need the same treatment. A test should check two things: entering this state shows the dialog for the deep link's country, and it leaves the same fragment in SearchIdleState.